Screens that lead to Home, the transactions list or gifts build their routes through a route factory, but each one calls it differently. Some use getRoute, some build, some createRoute, and some import it from a routing package. We want one package and one method name for building a route from a Destination, so these screens are consistent and easier to maintain.

In this payment result activity, onClick builds routes with RouteFactory.getRoute, imported from the routing package. The history path passes a bundle carrying key_param_tx_category to ME_TRANSACTIONS. OK goes to HOME only when CountryManager.isIntCountry() is true. The gift banner goes to ME_GIFTS. Sibling screens call the same factory as build or createRoute, and some go through getPiService instead of getRouter. The same job has three names. I am settling on the route package and a single create(Destination) entry point. The old names probably should not stay on as aliases, or the drift just comes back.

Here I switch the import to route.RouteFactory and replace the three getRoute calls with create. Which router each screen uses, the bundle contents, the country check and the finish() calls all stay as they are. The other activities, the verify dialog fragment and the KYC base class need the same renaming. Any leftover callers, and the factory itself, still need a check so nothing references the old package or names. A compile check covers most of this. A test should also pin down that create returns the same route for HOME, ME_TRANSACTIONS and ME_GIFTS that the old methods did.